Several presenters, including the third-party account presenter for WeChat and Weibo, decide whether a network call succeeded by comparing the callback's state against a bare literal 10. The meaning of that number is not written down anywhere near the check, and it is repeated across files. The success test should instead refer to the shared, named success code from the networking layer. That keeps it readable and consistent, and keeps it correct if the code's value ever changes.

Each `HttpResponseEntyCallBack.onResponse` in `ThreeCountPresenter` checks `requestCode==10`. On a match it calls `callback.updataView` with state 1 (for the Weibo info call it also passes `uid`). Any other value gets state 0. `HelpPresenter` does the same comparison with `state == 10` in its upload and log callbacks. The trouble is the magic number. Nothing at the call site says that 10 means "HTTP request succeeded", and a change on the network side would leave these checks silently wrong. I'll compare against `StateCode.HTTP_REQUEST_SUCCESS` from `com.zensatix.common.net.tool` and add that import in each presenter. I'm not defining a local constant per class, because that would only move the duplication around. A shared constant next to `HttpResponseEntyCallBack` is the natural home for it.

This should not change behaviour, but only if `HTTP_REQUEST_SUCCESS` really equals 10. I still need to confirm that value, and also that the constant is a compile-time int so the `==` comparison stays a plain primitive check. I'll keep the branch bodies as they are: the state 1/0 mapping, the dropped `entity`, and the extra `uid` argument. I should also search for other `== 10` checks against callback state elsewhere so the convention is applied uniformly. A test should feed each callback the success constant and some other value and assert that the view receives 1 and 0 respectively.